The send helpers for the Nordic watch build every command from raw hex literals: the frame header byte, the command group (sync, find, settings, info, push) and each subcommand, such as sync step, set clock or push watch dial. These literals are hard to read, easy to mistype, and can drift from the protocol definitions the rest of the code uses. I want these send paths to use the shared named protocol values. Every byte sent to the watch must stay exactly as it is now, so no device behaviour changes.

Every command in RDNordicSendUtils is built inline from magic numbers. The frame starts with 0xED. The sync commands are 0x0A followed by 0x03, 0x04, 0x05, 0x07, 0x08, 0x11 or 0x0F plus a page. The history sync selectors run from 0x01 to 0x07, with 0x0F meaning all. Settings go under 0x02 with subcommands 0x01 through 0x0F. Find and control commands go under 0x04, info under 0x01, and push under 0x03 with 0x30, 0x31, 0x32, 0x38 and 0x39. Nothing ties these to a definition, so a reader has to trust the Javadoc comments to know what 0x0C or 0x38 means.

The project probably already has a NordicProtocol class holding named values for these codes, likely used on the receive or parse side. I'll point the send side at it instead of creating a second constants holder here. Private constants inside this class would be less work, but they would create two sources of truth for the same wire values, which is exactly the drift I want to avoid.

The main risk is a value mismatch, and a few names need care. The temperature part maps to SUB_TEMP_PART, where the others use a SYNC_ prefix. The "all history" selector 0x0F maps to SYNC_HISTORY_START, and the history request subcommand 0x01 maps to SUB_SYNC_START. These names are not obviously what they mean, so before relying on them I have to check that each one really holds 0x11, 0x0F and 0x01. The same goes for SUB_CAMERA_OPEN (0x04) against SUB_CAMERA_CLOSE (0x06), PUSH_NOTIFY (0x31), the dial packet PACKET_PUSH_DATA (0x32) and the address-book push PACKET_PUSH_ADD_BOOK (0x38).

Types matter too. The three-argument send overload is currently called with byte casts, so any constant passed there must be declared as byte. An int constant would not narrow implicitly in a method argument. Inside new byte[]{...} initializers, compile-time int constants in range would still compile, but byte keeps things uniform. HEADER_MARKER goes into out.write(int), where only the low eight bits are written, so a byte 0xED (negative in Java) still emits 0xED. watchSyncHistory takes an int, so the SYNC_PART_ byte values widen without trouble.

Some literals stay as they are where I don't know of a matching name. The battery subcommand 0x0A under CMD_FIND stays literal, and so do the answer and hang-up flags 0x01 and 0x00 after SUB_PHONE_CALL and the 0x00 page byte in the phone-number push. The stop-dial payload of 0xFFFF and 0xFFFE is packet data, not a command code, so it stays literal too. Bit fields such as 0x40 | (flag << 5) in the header also stay. I'd rather leave these alone than guess a name and risk a wrong value.

A test should pin down the exact bytes of each outgoing frame. For a representative set of calls, such as watchSyncStepPart(3), getAllHistoryData(), setCamera(0) and setCamera(1), phoneAnswer(), setUnit, stopPushWatchDial and getBattery, it should capture what send hands to the transport and compare it against the literal byte arrays the code produces today, including the leading 0xED. If the transport can't be intercepted easily, a test asserting the numeric value of each constant used here would still catch a mismatched definition.